The entity preview drawn in the GUI does not work. The code treats the result of the entity render dispatcher lookup as a client level, and it takes its draw buffers from the brain or goal cache. The preview needs the real dispatcher and a real render buffer source so the entity is drawn correctly.

In this preview routine, `entityRenderDispatcher` is declared as `ClientLevel`, yet it is assigned from `Minecraft.getInstance().getEntityRenderDispatcher()`. The routine then calls `setRotation`, `setRenderShadow` and `render` on it, which are dispatcher operations. The buffers passed to `render` come from `getBrainCache().getGoalController()`, which has nothing to do with drawing. The declared type is simply wrong, and the buffer source is the wrong object. I will declare the variable as `EntityRenderDispatcher`. I will take `immediate` from `getRenderBuffers().getBufferSource()`, since that is the buffer collection meant for one-off immediate draws. The `immediate.stopAll()` call after rendering presumably flushes it, though its declared type name `GoalController.ActiveGoalController` is unclear and still needs a check that it matches what `getBufferSource()` returns.

The rest of the sequence stays as it is. The quaternion is conjugated before `setRotation`, shadows are turned off only around the render, and `setRenderShadow(true)` restores them afterwards. The model adapters that build renderers from a `ClientLevel` need the same fix, getting their context from the dispatcher through `getContext()`. A test should render a living entity in the preview, check that it appears with the inverse pitch applied, and confirm that shadow rendering is back on afterwards.